After the app starts pairing with an OBC device, it does not follow Bluetooth adapter on/off changes or link connect/disconnect events. It should notice these for as long as the link is active, so it can react when Bluetooth goes off or the device drops.

Today the connect path saves `connectedAddress` and calls `stopConnection(false, false)` to clear any previous link. It then calls `link.pair(connectedAddress)` and goes on to the diagnostic or reset handling. Nothing in this path registers for broadcasts, so adapter state changes and ACL connect or disconnect events are never delivered to `bluetoothStateReceiver`. I plan to register that receiver right after `pair`. It has to come after `stopConnection`, because `stopConnection` is meant to be the place that unregisters it. Registering it earlier would let the cleanup step tear it down straight away. The filter covers `ACTION_STATE_CHANGED`, `ACTION_CONNECTION_STATE_CHANGED`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. I register it on the application context as not exported, since only the system needs to deliver these.

The method can run again for the same or a different device, so I guard the registration with the `receiverRegistered` flag inside a synchronized block. That stops the receiver from being registered twice. I still need to check that `stopConnection` really unregisters the receiver and resets the flag. I also need to check that `Context.RECEIVER_NOT_EXPORTED` and this `registerReceiver` overload work on the app's minimum SDK. A test should pin down three things: the receiver is registered exactly once after repeated connects, it is unregistered by `stopConnection`, and it is registered again on the next connect.